Several activities run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, not for queries. Depending on the platform version, these buttons can misbehave or throw. These lookups should run as real read queries and release every resource they open, including the database and helper, even if the query fails.

Today each handler opens the helper's `writableDatabase` and passes the SELECT string and a one-element argument array to `execSQL`. It closes the database and then the helper in a `finally` block. `execSQL` is documented for non-query statements, so using it for a SELECT is the wrong API. The fix is to send these statements through `rawQuery`, which is the query path. The arguments are already `arrayOf("…")` of strings, so they fit its selection-args parameter unchanged. The opening, the `try`/`finally` shape and the close order stay exactly as they are.

`rawQuery` hands back a `Cursor`. Nothing here reads the rows, so I close the cursor right away inside the `try`. That way it is released before `db.close()` and cannot leak or trigger cursor-finalizer warnings. A `use {}` block would also work, but a direct `.close()` matches the one-statement style in these blocks. The cursor is probably lazy and may not step through the rows before it is closed. I think that is acceptable here: the statement is still prepared against the table, and no result is consumed.

The same pattern appears in many activities, including those with string-built table names like `$db3` and `$db`, and each needs the same change. Comments that say "even if execSQL throws" should be reworded to mention the query instead.

A test should run each action on a fresh database and check three things: no exception, no leaked-cursor report under StrictMode, and a closed database afterwards.